Several locals and parameters in the person home page activity have names that say nothing about what they hold. There is `username2` for the name used in sharing, `event1` for a follow state, and `event2` for a header event. There is `women` for a fan count and `obj` for a target class. Readers have to trace each one to understand the share and follow-state code, and `women` is actively misleading. The names should describe what each value is, with no change at all in behaviour. The same cleanup is wanted for similar numbered or generic names in a few other activities.

The share method copies `username` into a local called `username2`. When the username is empty it falls back to "uid:" plus `pageUid`. That local then feeds the default title, `ShareEntity.setUserName`, and the `LocalShareEntity` constructor. The name `username2` hints at a second user rather than "the name we present when sharing", so I'll call it `shareName`. It is a local, so nothing outside the method sees it.

In the `FollowStateEvent` handler, `event.followState` is read into an int called `event1`. It then sets the share dialog flag, assigns `isFollow`, and fills the zan-active and active follow events. It also decides whether to hide `btTopFollow`, goes into `UserFollowEvent`, and drives the fan count update. Calling an int `event1` right next to the parameter `event` invites confusion, so `followState` is the honest name. Inside the try block the parsed fan count is called `women`, which is simply wrong for a value from `headItem.getFans()`. I'll call it `fanCount`. The arithmetic stays exactly as it is: minus one when the state is 0, plus one otherwise, turned back into a string.

The `HeaderDataEvent` overload of `onEvent` names its parameter `event2`, and I'll make it `event`. The event bus probably dispatches on the parameter type, not the name, so renaming it is harmless. Each `onEvent` overload is its own scope, so reusing `event` across overloads causes no clash. In `getInfoFlowEntity`, the raw `Class` parameter `obj` becomes `entityClass`, which is what it is used for in `JSON.parseObject`. I'm leaving the raw type and the unchecked cast alone on purpose. Tightening the generics is a separate change, and the existing comment already notes that a null `o` throws NullPointerException, which is not caught. Keeping this purely a renaming keeps review trivial.

The one thing to watch is shadowing. No new name may collide with a field or another local in the same scope. `followState` is also a field name on `ZanActiveFollowEvent` and the active follow event. It is only ever reached through those objects, for example `zanActiveFollowEvent.followState = followState`, so it is fine. I still need to check that the activity has no field called `shareName`, `followState` or `fanCount`. If it does, the local would shadow it silently and the compiler would not object.

The same pattern shows up elsewhere. There is `intent1` in the bind phone screen and `layoutManager1` in contact selection. There are also `params1` in the popularity list and `imageView1` and `drawable2` in the anonymous home page. Finally there are `intent3` in the profile editor, and `intent2` plus the callback parameter `obj` in the group inform screen. Each is a local or a callback parameter, and I'll give each a name that says what it holds. For the callback overrides, the parameter name is not part of the signature, so the overrides still match.

No behaviour changes, so there is nothing new to assert. A test would be regression coverage for the follow-state handler: following should bump the fan count by one and hide `btTopFollow`, and unfollowing should drop the count by one. A second check should confirm that an empty username still gives a share title beginning with "uid:" and the page uid. A clean compile plus those two checks covers the rename.